This action runnable no longer lines up with renamed static constants on BaseListFragment and PDFViewerFuncActivity, so the module fails to build. Its references need to follow the new names while the confirm-dialog and viewer-loading actions behave exactly as they do now.

In case 0 the runnable wraps the single FileItem in a list, then reads BaseListFragment.DEFAULT_FLAGS into a local, listFlags, and calls showConfirmDialog. In case 2 it reads PDFViewerFuncActivity.DEFAULT_FLAGS into viewerFlags before showing the binding's loadingView. Neither local is used after it is assigned, so the reads have no visible effect. The constants now go by DEFAULT_TAB on BaseListFragment and DEFAULT_FLAG on PDFViewerFuncActivity, part of a wider rename that also moves BaseListFragment's progressDialog field to lottie and NetworkPromptFragment's binding to NetworkPromptBinding. The old names therefore no longer resolve here.

I could drop the unused locals, but referencing the class may still matter (for example, for static initialisation), so I only retarget the names and leave the structure alone. Other uses of DEFAULT_FLAGS elsewhere still need a look. A test should pin down that case 0 still calls showConfirmDialog with a one-element list and that case 2 still shows loadingView.